The fling runner no longer matches the scroll logic and packed-velocity types it depends on. Their members have been renamed or reshaped, so this class fails to build. Flings must behave exactly as before. Mode 0 should still route through overscroll only when the state can scroll in some direction. Modes 1 and 2 should still scroll at user-input priority. The packed-velocity constructor should still select mode 3.

Right now `run` reads `logic.overscroll`, checks `logic.state.canScrollForward()` or `canScrollBackward()`, and in modes 1 and 2 calls `logic.scroll` with `ScrollPriority.UserInput` and a `VelocityScrollBlock`. The secondary constructor unpacks `velocity.packed`. The types behind these calls have changed elsewhere: the packed value is now exposed as `a`, the overscroll-like handler as `dragAction`, the scrollable state as `mutatorState`, and the scroll entry point as `mutateDrag`. None of the old names resolve any more. The fix is a straight rename at each use site. The control flow stays as it is: the x-zeroing copy, the `FlingStep` wrapper, the null check with the can-scroll guard, the 0/1 argument difference between modes 1 and 2, and the fallback `androidx.compose.foundation.gestures.a.a(logic, velocity)`. I am keeping the local name `overscroll` so the comment above the branch still reads correctly.

The main risk is semantic rather than syntactic. I need to confirm that `dragAction` really is the same nullable handler with a `handleFling(available, performFling)` method, and that `mutatorState` offers the same can-scroll queries. Otherwise the mode-0 guard would quietly change meaning. The unclear helper in the else branch still needs a look to make sure it accepts the reshaped logic type. A test should pin down three things. Mode 0 calls `handleFling` only when the handler is non-null and the state can scroll in at least one direction, and otherwise calls `performFling` directly. Modes 1 and 2 pass 0 and 1 respectively. The packed-velocity constructor lands in the else branch.